The music service implementation no longer compiles against the shared kernel and networking types. It still imports Either from the old disciple core kernel package, while the rest of the app now uses the consolidated one. It also builds BasicError with the old status and errorTitle arguments. Please bring the music backend into line with the current Either and BasicError so it compiles with the other backends. Failures should still come back to callers as a BasicError carrying code -1, the throwable's message and the throwable.

MusicServiceImpl wraps three Retrofit calls: the archive items, the album, and the tracks. Each maps a successful DTO to asSuccess and turns any Throwable into a BasicError failure through onErrorReturn. It imports Either from uk.co.valroro.disciple.core.kernel, but other modules are moving to app.kernel.Either, and the repositories consuming these observables probably expect that type. BasicError's constructor now takes code and message instead of status and errorTitle; the settings backend and the new friend view model already use the new form. So all three error branches fail to compile as written.

The fix is mechanical. I switch the Either import to app.kernel. In the three onErrorReturn blocks I rename the named arguments to code = -1 and message = localizedMessage ?: "", and keep the throwable. I also import MusicServiceRetrofit explicitly from uk.co.valroro.disciple.backend.service.music, since this file's package is app.music.backend and it probably no longer shares a package with that interface. The asSuccess and asFailure helpers still come from the old core kernel package. I need to confirm they produce app.kernel.Either, or the types will not line up. A null localizedMessage must still become an empty string. A test should feed each endpoint an erroring observable and assert a failure with code -1, the throwable's message (or empty when null), and the original throwable. It should also check that a success passes the DTO through unchanged.